A reader on a section's page has no way to turn that section's push notifications on or off from the page itself. They have to go to the push settings, and the page cannot tell whether they already subscribe. The page's push menu should show whether the section offers push and whether the device holds that subscription, and toggling it there should take effect right away. The toggle must agree with the same box in the push settings, and the push API must learn the device's new set of subscriptions.

Today `PushManager` only keeps the subscription tree in `rootGroup` and can load it for a callback held weakly. Nothing in it answers "is this section subscribed?" or changes one subscription. So a web screen cannot drive its push menu without walking the tree, and the tree may not be loaded yet. I add a list of the sections that offer push. It stays null until known, so callers must check it before asking whether a section is available. I also add a weak reference to the web screen whose menu shows the state, so the manager does not keep that screen alive after it closes.

The per-subscription state lives in the "push_prefs" preferences under "sub>" plus the id, the same place as the box in the push settings, so both views stay in step. A subscription that was never stored reads as false. Subscribing or unsubscribing writes the flag with `commit`, then rebuilds the device's whole list from every "sub>" key whose value is true. Each id is followed by '#', so the string ends with a separator. The list goes to `PushClient.sendRequest` as an UPDATE with the registration id and device id from `pushSettings`. I send the full set rather than a single change because registration also sends a whole subscription string, so the push API probably expects the complete set each time. Reading from the preferences also avoids depending on whether the tree has loaded. A value stored as anything other than a boolean true is skipped.

A test should pin down these points:
- Subscribing stores true under the prefixed key.
- The UPDATE request carries every true subscription, each followed by '#'.
- Unsubscribing drops that id from the list.
- `isSubscribed` is false for an unknown id.
- Checking whether a section is available is a plain membership test on the list.